The inject adapter for PushNotificationTrackingActivity refers to its binding base class and to the linker's lookup call only through the short, unclear names bhc and a. Nobody can tell what these do, and the code doesn't match the Dagger API it belongs to. The adapter should use the readable Dagger binding type and lookup method, keep injecting CollectivService exactly as it does now, and stay consistent with the other inject adapters.

Today the adapter extends bhc<PushNotificationTrackingActivity> and keeps a bhc<CollectivService> field. In attach it fills that field by calling linker.a with the key "za.co.jalnorix.network.CollectivService", the activity class and the class loader. getDependencies takes two Set<bhc<?>> parameters and adds the service binding to the members set only. Functionally this works, but the names hide what the class is. I want it to extend dagger.internal.Binding, type the field and the getDependencies sets as Binding, and call linker.requestBinding. The lookup is driven by the key string, which stays exactly as it is, so injection behaviour should not change. Only the names the code compiles against change.

This can't be done for this one file alone. The getDependencies override has to match the base class signature, and the same bhc and a names appear in the other adapters. AppsFragment, DownloadsFragment and CategoryActivity need the same treatment. There the bus field type bdw also becomes com.squareup.otto.Bus, and their supertype lookups through the five-argument requestBinding keep their "members/..." keys and false, true flags. Any remaining file that still imports bhc probably needs a look too. This adapter has a single field and no supertype, so it is the simplest case. A test should confirm that everything compiles together and that PushNotificationTrackingActivity still receives its CollectivService through members injection.